Dates on invoices come out wrong once a date format other than the default is chosen. Dates are saved in the chosen format but read back day-first, so 05/04/2024 in MM/dd/yyyy turns into 5 April. Impossible dates such as a 17th month roll over silently instead of failing. Separately, pressing "+" for a new invoice carries over the items of a draft that was discarded. The PDF template tests should exercise items the way the item form really produces them, and should confirm that a new invoice is dated today in the expected format.

Right now the template PDF tests build their two items, Bolts and Nuts, with a ready-made formatted amount such as "$20.00". They then look for rows like "Bolts 2 10 $20.00". The item form probably never fills that last field in. So the tests cover a path that real invoices never take and say nothing about what a real row looks like. I'll pass null for the formatted amount, as the form does, and expect the row text the templates then produce, "Bolts 2 10 20" and "Nuts 3 5 15". That assumes the renderer falls back to the plain amount when the formatted one is null, which I should check while updating the expectations in both the two-template comparison and the save test.

The dates need fixing underneath. Data.formatDate tries dd/MM/yyyy first, so anything stored in MM/dd/yyyy is read day-first, and lenient parsing lets 12/17/2026 roll over instead of being rejected. One option is to keep writing every date as dd/MM/yyyy internally. But the default picker branch already stores selectedDate in a fixed shape while showing a different one, and that split is exactly where the confusion comes from. I'd rather write dates in the chosen format everywhere: today in InvoiceInfoActivity and SettingFragment, and both branches of InvoiceDatePickerListener. formatDate then tries that format first, and every pattern parses strictly. The remaining fallback patterns still cover older stored dates.

The save test should also assert that the saved PDF carries today's date as dd/MM/yyyy. No format is chosen there, so that is the default. This pins down that today's date still survives the round trip through formatDate with the chosen format placed first. For "+", InvoiceActionClickListener should clear Data.itemList after it resets the other draft state, guarding against null. A test in the invoices tab can seed one item, press the separator view, and expect an empty list.